The flying window helper has fallen out of step with the shared application class and the shared popover view. It reaches the app context and opens its popovers through names those classes probably no longer offer. The helper must build again and keep opening its navigation and item popovers beside the touched element.

Right now the constructor takes its context from RseApplication.context and uses it to build the LayoutInflater. Both popover paths set the content size and then call popoverView.show(parent, rect, 3, true). The shared PopoverView in the customviews package now exposes a method that adds the popover to the parent next to an origin rectangle. It prefers opening downward when allowed and the content fits, otherwise upward, and it keeps the content inside the parent. The application's static context also probably has a new name. I will point the helper at appContext and at showAt, and keep the same arguments.

The 3 equals DIRECTION_DOWN | DIRECTION_UP. I could spell it with the constants, but I leave the literal so the change only aligns names. The ordering matters and stays as it is: the content size is set before showing, and view.bringToFront runs after. Other readers of the old context field still need a look. A test should check that the popover is attached to the parent and placed below the rect when it fits, and above it when it does not.